Several command classes each carry their own copy of the step that expands group markers into their member zones, and the copies have already drifted apart. StopAnimation should use one shared definition of this step, so every sender targets the same zones.

Today StopAnimation builds its own zone list. For each marker, it adds the marker itself if getGroupMarkers() is empty, and otherwise adds all the group's members. The thread it starts then works on that final list. SendMusicSingleColor has the same loop. SendRgbAnimation has a variant that also skips null markers and null group lists. So the copies are not identical, and fixing one leaves the others behind. XKGUtil already holds marker helpers, including the by-device grouping that expects flattened input, so the expansion belongs there as a static method that every caller uses. A base class would not fit, because these senders are separate classes.

The shared version follows the StopAnimation and SendMusicSingleColor form and has no null guards. SendRgbAnimation's tolerance of nulls is lost, and whether its callers can pass nulls still needs a look. Only one level of grouping is expanded. The result is a fresh list, so the thread holds its own copy. After the switch StopAnimation no longer needs the ArrayList import. A test should check that a plain marker stays in place and that a group is replaced by its members in order.